The shared single-layout list adapter in app.common.widget.adapter.base is called BaseAdapter2. The "2" says nothing about what the class does, and it suggests there is a first version that readers then go looking for. The adapter is used across several modules: account-transaction screens, the popup text list, app-center reward records and the forum topic view. All of them pick up this confusing name. The wanted outcome is that the class is called plainly BaseAdapter everywhere it is declared, extended, instantiated or mentioned in documentation. Behaviour, constructor arguments and the convert contract must stay exactly the same.

At present the transaction details activity keeps a field commonAdapter typed as BaseAdapter2<ReportReasonEntity>. When the reason list is non-empty and the activity is still valid, it builds an anonymous subclass that fills each cancel_transaction_item row in convert. The click callback clears every flag, sets the flag on the tapped row and passes that row's content to setReason. The popup-opening code later reads commonAdapter into a local variable to reset the selection. None of this logic is at fault. The only issue is the class name, which is misleading.

I am renaming the class itself rather than adding a BaseAdapter subclass or a type alias that points at BaseAdapter2. A thin wrapper would leave two names for one thing, so the confusion would stay and every caller would still need touching later. The class is declared as abstract BaseAdapter2<T> extends RecyclerView.Adapter<ViewHolder>, with a constructor taking context, layoutId and data. It moves to BaseAdapter with the same fields and the same constructor body, including the substitution of an empty ArrayList when data is null.

Inside this activity the work is mechanical. I change the import, the commonAdapter field type, the anonymous adapter's declared and instantiated type, and the two locals in the item-click callback (current and selected). I also change the local commonAdapter2 in the popup setup. Its odd name is unclear, but I am not renaming it now, to keep this change focused. The behaviour comments about single choice and preselecting the first reason stay as they are.

Elsewhere the class has to move with all of its callers. PopupTextAdapter extends it. The Kotlin RewardRecordsAdapter passes through to its constructor. TopicContentView declares replyAdapter and rewardAdapter and creates anonymous instances of both. The Javadoc on ViewHolder and RecyclerItemClickListener names the class as well. I need to search the whole project for any remaining reference, including Kotlin files, XML and ProGuard rules. One more thing needs a look: a class already called BaseAdapter elsewhere in the project, or android.widget.BaseAdapter imported in the same file, could shadow or clash with the new name. Any file that imports both will need a fully qualified name.

Since the runtime behaviour does not change, the main check is that the project compiles with no BaseAdapter2 left anywhere. After that, a test should confirm what the renamed class must keep doing. A null list must give an empty, non-null getData(). The cancel-reason popup must still leave exactly one flagged entry after a click. It must still preselect the first reason when it opens.